Creating a group chat from a list of selected users goes through the contacts layer, and that layer has no way to do it. Group operations such as handing over the creator are offered, but creation is not. Callers need to create a group chat from the users they pick, with a name, a type and an organisation, and get back the new session's id.

The contacts-side GroupCacheSource interface covers lookups and group operations like changeCreator. GroupCache implements changeCreator by passing the call through to DataRegistry.getInstance().getImRepository(). There is no entry for creating a group. A caller that holds the selected IUserVo list, for example after the person-selection flow, has to reach into the IM repository directly. That skips the abstraction every other group action goes through. I add createGroup(users, name, type, orgId, callback) to the interface. It takes IUserVo, which needs the router model import, and its DataCallback<String> answers the session id.

GroupCache forwards it the same way changeCreator does. That keeps one delegation pattern and avoids a separate helper. I still need to check that the IM repository's createGroup has this exact signature, and I need to find any other implementers of GroupCacheSource, since the method has no default. A test should pin down that the arguments reach the repository unchanged and that the session id comes back through the callback.